The data binding classes in this app, including the home "more" screen, map views using hard-coded numeric resource ids. Any rebuild that renumbers resources breaks the lookups silently. The binding should refer to views by their symbolic R.id names so the mapping stays correct and readable.

Right now ActivityHomeMoreBindingImpl fills its static sViewsWithIds table with raw integers like 2131296698 and 2131297822, each paired with binding slots 1 through 5. Those numbers are only valid for one particular R generation. When resources are added or reordered, aapt assigns new values, and the table then points at the wrong views or at none. Nothing fails at compile time, and the literals tell a reader nothing about which view is meant. I plan to import flc.ast.R and replace each literal with its named id, keeping the slot order unchanged: back button, title, ad container, refresh layout, recycler view.

I'm using the constants rather than updating the numbers, because updated numbers would go stale again. The same pattern shows up in the game, search and other binding impls, so I'm converting those in the same pass. For testing, I'd check that each id resolves, for example rv_more and refresh_more, and that inflating the layout binds non-null views to the expected fields.